In PaymentReviewCallback, the result sent back to the caller uses the bare literal -1, which only a comment links to Activity.RESULT_OK. Readers have to trust that comment. The code should use the named Android constant, matching the other result handlers that are being cleaned up the same way.

When the payment review succeeds, the callback puts the confirmation number, secondaryEmail and secondaryNumber into an Intent. It then calls activity.setResult(-1, intent) and finish(). The -1 is correct because Activity.RESULT_OK equals -1, but the meaning lives only in the comment. A reader who misses the comment sees a magic number, and a search for RESULT_OK across the project would find this spot only through the comment. Callers such as StormPayBillFragment's onActivityResult compare the result code against RESULT_OK, so the two sides should read the same.

I will import android.app.Activity, pass Activity.RESULT_OK, and trim the comment so it no longer explains -1. It still says what the caller receives. The value does not change, so behaviour is the same. The extras, the setResult-before-finish order, and the logging after finish() stay as they are. A test only needs to confirm that the result code the caller sees is RESULT_OK and that the same extras come with it.